Saving a new time-flow message into the info store fails in confusing ways. If the target perc node cannot be loaded, the save dies with a null pointer error instead of a clear failure. When the message has no "typedispname", the type display name falls back to the raw node name, ignoring the computed share-info type name. If creating the info snippet fails, the flow carries on as though it succeeded. A successful create without giving up the message is also treated as a failure. Failures should be reported clearly, and a real success should always count as success.

In the save flow, `OISEditorProcessor.getPercNode` can return null, and the very next line calls `percNode.getName()`. That gives an NPE with no useful context. I'll check for null right there and throw a `SaverException` of type `CREATEFAILED` that names `needCheckNode`. The surrounding code probably already catches `SaverException` and routes it to the error handling. Just below, `typeDispName` is first computed with `InfoShareUtils.getShareInfoTypeDispname`, then overwritten by `optString("typedispname", nodeName)`. So the computed value is never used as the fallback. Using `typeDispName` itself as the default keeps the message's explicit value when present and the computed name otherwise.

The deeper problem sits in `createInfoSnippet`. It returns true only when an id comes back and `thenGiveupMessage` is set. A successful create with `thenGiveupMessage` false looks like a failure. I'll split the two concerns. The giveup side effects, `CloudUtils.setTransMessageHandled` and deleting the notice, stay behind `thenGiveupMessage`. The return value reflects only whether an id came back. The Javadoc needs the same correction. With that fixed, the caller can trust `ret`. In the conflict-resolution callback, after resolveType 0 or 1, nothing checks `ret` today. A failed create falls through to the success handling. I'll add an early return that reports a "CreateInfoSnippet failed" error when `ret` is false.

Both error reports in that callback should reach `handleSaverExcetion` on the Swing thread. The code already posts its UI work through `SwingUtilities.invokeLater`, which suggests this callback does not run on the EDT. I'll wrap each report in an `invokeLater` Runnable, matching the style around it, rather than add a new helper here. In the resolveType == 2 branch I'll keep `showWaiting(false)` and the existing return after it, so the method visibly stops. On the new `!ret` path I still need to check whether `handleSaverExcetion` dismisses the waiting indicator. The same fixes also need to go into a sibling copy of this saver elsewhere in the codebase.

Tests should cover five cases. A null perc node should give a `CREATEFAILED` error that contains the node id, not an NPE. A missing "typedispname" should fall back to the computed share-info type name. A create that returns a null or empty id should report the failure and never reach the success path. A successful create with `thenGiveupMessage` false should count as success without marking the message handled or deleting the notice. And resolveType 2 should still report "ConflictResolve failed" and stop.